The same loop that drains a Stream to its end and collects the bytes is copied by hand into several places: the XML reader, the XML resolver, and the text stream reader. Each copy is a separate place where a bug could creep in. Stream should offer a reusable way to copy its remaining contents into another stream, so callers stop duplicating the loop.

In XmlReader.readAll, a 4096-byte buffer is filled from the stream over and over, and each chunk is written to a java.io.ByteArrayOutputStream until read returns zero or less. Then toByteArray is returned. XmlResolver and TextStreamReader.readToEnd each have the identical loop. I'll move the loop into Stream as a copyTo(Stream destination) method that reads from the current position to the end, keeping the same buffer size and stop condition. Each caller then drains into a MemoryStream and calls toArray. Doing this inside our own Stream type is a better fit than a static helper returning byte[], because any Stream destination can use it.

After the move, each file no longer needs its java.io.ByteArrayOutputStream import, and the xml classes must import MemoryStream. XmlResolver still has to dispose the source in its finally block. A test should check three things: an empty stream gives an empty array, a stream longer than one buffer copies fully, and copying starts from a non-zero position.